Several names in the code say something other than what they hold, and that makes it easy to misread. In the main activity, the field that holds the ThemeManager is named as if it managed status. A local flag about whether a tutorial exists is misspelled. In related code, ad-manager and ad-delay fields are named wrongly too. The delay fields are called "days" even though they are compared as hours. The names should match what each thing actually is, and behaviour and stored preference keys should not change.

MainActivity gets the ThemeManager singleton in onCreate and registers itself as a listener. It reads getThemeInfo in onResume and unregisters in onDestroy. All of that goes through a field called statusManager, which implies some other kind of status tracking. The lockscreen dialog check stores ReferrerConfig's hasTutorial result in a local named hasTututorial. None of this is a bug. It just makes readers stop and wonder whether a separate status manager exists somewhere.

I rename the field to themeManager and fix the spelling of the local to hasTutorial. Every use sits inside this class: the declaration, the assignment in onCreate, addListener, getThemeInfo in onResume, and removeListener in onDestroy. So this is a purely local rename with no change to the API. I rename rather than add wrapper accessors or comments, because the field is private and nothing else depends on its name.

The same cleanup goes into the other files. In FakeFullScreenActivity, a local AdManager is named adConfig and becomes adManager. In CallEndAdConfig, organicDelayDays and buychannelDelayDays are multiplied by 60 * 60 * 1000 and described as hours in the comments, so they become ...Hours. I deliberately keep the preference keys, such as key_callend_organic_delay_days, unchanged, because renaming them would drop stored or remote values. There is nothing new for tests to check. The existing build and behaviour should stay identical, and a quick check that the theme listener still registers and unregisters is enough.